Many view holders and custom views still cast the result of findViewById explicitly, for example in HolderCartDelta's create method. Since findViewById became generic, these casts are redundant, produce lint warnings and clutter the code. They should be dropped across the project without changing behaviour.

In HolderCartDelta.create, the inflated cell_cart_delta layout is searched three times. The product container is cast to ViewGroup, and the two quantity fields are cast to TextView. findViewById is now generic, so the type is inferred from the variable or field it is assigned to. The casts add nothing but noise and lint warnings. I simply drop them and leave the rest as is: the inflation, the addView call for the product holder, and the comments.

The one thing to watch is call sites where the result is not assigned to a typed target, such as a chained call or a raw View argument. There inference fails or resolves to View. Every case here is a plain assignment to a ViewGroup local or a TextView field, so inference works. The same cleanup applies to the other holders and views. This is a pure refactor, so no new test is needed, but the build should still compile and existing UI tests should still pass.